Every activity in the app looks up its views with explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` or `(NiceSpinner) findViewById(R.id.nice_spinner)`. The `findViewById` that current AppCompat offers is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is view lookup without the casts, across the exchange confirmation screen and the other activities, with behaviour unchanged.

In `onCreate`, the exchange confirmation activity binds the toolbar, a local `NiceSpinner`, and a block of fields. Those fields are `ConProgress`, `confirm`, `done`, `nice_spinner`, `TotalPaidAmount`, `Customer`, `enquiry`, `amount`, `invNumber`, `totalInvoice`, `amount_paid`, `exNumber`, `exchange_id`, `Ex_back` and `confirmed`. Each one is cast to its declared type. Because `findViewById` is declared as returning `<T extends View> T`, the compiler already infers the type from the left-hand side, so every one of these casts is a no-op that only produces warnings.

I am dropping the casts and relying on inference rather than switching to view binding or something like ButterKnife. The goal is cleanup, not a new approach to binding, and view binding would touch the build configuration and every layout reference. This edit is mechanical and keeps each assignment in the same order against the same IDs. I apply it the same way in MainActivity, Confirm_deletion, Sales, Cancle, Exchange, Make_Sure and Register, so the codebase stays consistent.

There are a few edge cases. Inference only works when there is a typed target. Every site here is either an assignment to a typed field or a typed local declaration, so that holds. A call used inline as an argument or receiver would still need a cast or an explicit type witness, and none of the sites here are like that. Runtime behaviour is identical, because the generic method performs the same unchecked cast, so a wrong ID or type mismatch still fails with a `ClassCastException` at the assignment. `nice_spinner` and the local `niceSpinner` still both resolve `R.id.nice_spinner`, which matches the existing comment. The `Toolbar` import probably remains in use through the field declaration, but I should check whether any imports become unused after the casts go.

For testing, there is no new logic to check. A compile with no redundant-cast warnings is the main signal. A smoke test that launches each activity and confirms the toolbar, spinner and click listeners (such as `Ex_back`) still work would confirm that nothing was mis-bound.